WelcomeBackFragment no longer builds. The delegates and string-resource packages it imports have moved to new locations. The themed-view helpers it calls are no longer available as extension functions. The welcome-back screen needs to compile again and keep its themed back button, welcome text and continue button.

WelcomeBackFragment imports toAutoClearedFragment from delegates and StringResources from resources. In onCreateView it calls applyTextViewTheme and applyButtonTheme as extensions on the bound views. Those packages are probably now app.ui.delegates and res, which is where the sibling fragments are also being pointed. The theming helpers are now used in the form fragment.applyTextViewTheme(view), which is probably declared on AuthBaseFragment, so the extension-call syntax no longer resolves.

I'll update the two imports. I'll rewrite each themed call as binding?.view?.let { applyTextViewTheme(it) } so the null-safe binding is still respected. If the binding has been cleared, nothing is themed, which matches today's behaviour. WelcomeFragment gets the same treatment. I still need to check that AuthBaseFragment really exposes these helpers with that signature. A simple inflation test should confirm the back button, welcome text and continue button all get their theme.